When the loyalty discount campaign is not configured, the gold-user campaign lookup crashes with a null-pointer error instead of simply skipping the discount. Users without a discount campaign should still get their voucher and gold campaigns loaded normally, with no discount applied.

Right now the gateway force-unwraps loyaltyCampaignDiscount in three places. One is the check that decides whether to add its campaignId to lstCampaignsId for TICKETS calls. Another is the firstOrNull lambda that looks up campaignUserGoldDiscount. If the discount config is null, the `!!` throws right after lstCampaignsId has been built, and the call never reaches the voucher and gold lookups. The comment on campaignUserGoldDiscount already says the result stays null outside those conditions, so a null discount should fall through the same way.

I'll swap both unwraps for safe calls. The condition becomes `isEnabled == true` together with a non-empty campaignId, and the lookup compares against `loyaltyCampaignDiscount?.campaignId`. When that is null, no id matches and the result is null. The `!!` inside the if-body can stay, because that branch only runs when the value is non-null.

I'm leaving the voucher and gold-user `!!` alone. Those configs probably are required. Whether they can also be null still needs a look.

A test should cover a null discount config on a TICKETS call. It should pin down that there is no crash, that only two ids are requested, and that the discount result is null.